Two of our Robolectric test classes, MainActivityTest and LoveKeyboardActivityTest, each carry an identical private helper that finds the floating keyboard icons: it collects the image views among the overlay windows. Having two copies means a fix or a change to how the icons are found has to be made twice, and the copies can drift apart. The icon lookup should live in one shared place next to the other test helpers, so both tests use the same code.

Right now each test class has its own private static floatingIcons(Context). It extracts the ShadowWindowManagerImpl from the context's WINDOW_SERVICE, walks getViews(), and keeps every view that is an ImageView. MainActivityTest uses it to check that one icon appears after the "init_sdcard" refresh event and that none remain after controller.destroy(). LoveKeyboardActivityTest uses it to check that calling showFloatWindow() again replaces the first icon rather than adding a second, and then clicks that icon. The two bodies are the same, so this is plain duplication and nothing in them is wrong.

TestSupport is already the shared helper for these tests. It waits for background work while running the main looper. It is the obvious home, so I'm moving the method there as a public static floatingIcons with the same body and a short Javadoc, and updating the class comment to cover it. I'm not making a base test class: both tests can call TestSupport statically. Both call sites change to TestSupport.floatingIcons. MainActivityTest is in the same package and needs no import, but the keyboard test needs an explicit import of com.mg.ailths.TestSupport. After the move, the Context, ImageView, Shadow, ShadowWindowManagerImpl, ArrayList and List imports in MainActivityTest are unused. In the keyboard test, ImageView, Shadow, ShadowWindowManagerImpl and ArrayList go, while List stays because the test still holds the result in a local List. The behaviour is unchanged, so the existing assertions are the check: one icon after setup or re-show, zero after destroy.